When a food row in the plan's comparison list is tapped, ClickDispatcher turns it into a Food for the description view in two different ways. PlannerFood and FoodTallariaItem go through the extension asFood, while a plain Food goes through copyAsFood. Both paths, the one that sets selectedPosition and the fallback, should build the Food the same way for every food type. Then the description screen gets a consistent Food, and the dispatcher no longer relies on those two helpers.

Today both `when` branches in ClickDispatcher, the one reading `foodItemListAdapterCompare.mealItem` and the fallback on `item`, convert in two ways. PlannerFood and FoodTallariaItem call the `asFood()` extension and a plain Food calls `copyAsFood()`, each cast to Food before `showFoodDescription`. Both extensions come from `app.extensions`. I want one conversion, so every food branch will call the item's own `copyFood()` and keep the `as Food` cast. The imports of `asFood` and `copyAsFood` can then go. I considered keeping the extensions and just picking one, but a member `copyFood()` on the item types reads more directly. It also stops this dispatcher depending on helpers whose behaviour differs by type. I still need to confirm that `copyFood()` exists on PlannerFood, FoodTallariaItem and Food and that it returns something castable to Food. Otherwise the code will not compile, or the cast will fail at runtime. The RecipeTallaria branch stays as it is and still calls `showRecipeDescription`.

Other call sites of `asFood`/`copyAsFood` probably still exist elsewhere, so I won't remove the extensions themselves without checking. A test should tap each food type in both paths and check that `showFoodDescription` gets a Food carrying the item's data. If `copyFood()` copies rather than wraps, the test should also check that it is a separate instance from the list's item, so edits in the description don't change the list.